Several names in EnquiryDetailView mislead about what they are for. A flag called isFirstScroll actually records whether the sliding navigation line has been created, and the two tab click handlers share names with the tab views mLeft and mRight. Readers misjudge when scroll offsets are honoured. The names should say what each thing does, with no change in behaviour, matching the rename cleanup happening elsewhere in the codebase.

Today the Boolean isFirstScroll starts false. During measurement it flips to true, and initLineScroll runs, on the first pass where LeftPosition is nonzero and mLeft has a nonzero width. onPageScrolled does nothing while the flag is false, because params is null until the line exists. So the flag has nothing to do with scrolling. It tracks whether the nav line has been added, and the name isNavLineAdded says that. The click handlers bound through @OnClick to iTxLeft and iTxRight are named mLeft and mRight, the same as the tab view fields. In the method bodies a reader can't tell a view reference from a handler. Renaming them to onLeftTab and onRightTab follows the usual listener naming.

This is a pure rename, with no logic changes. I keep the empty if-branch in onPageScrolled as it is rather than flipping the condition, so behaviour stays identical. The @OnClick annotations still bind by resource id, not by method name, so the handler renames should not break binding. I still need a quick search for any other reference to the old names, such as reflection or callers outside this class. A check should confirm that the line appears once after the first valid measure, that page scrolls before then are ignored, and that tapping each tab still switches the pager to item 0 or 1.